Module tiles on the home screen open a per-module screen, and that screen needs a location URI of its own that routing can tell apart from the plain home screen. Today HOME_COMPONENT_URI and MODULE_URI are both path variants under the os_home scheme, so any matching by scheme treats them as home.

Right now HOME_URI is "os_home://", HOME_BROWSER_URI is "os_home://browser", and the component and module URIs are "os_home://component" and "os_home://module". They differ from home only by their path. The new module screen, HomeCompomentFragment, reports HOME_COMPONENT_URI as its location. Code that dispatches on scheme would probably send that location to the home screen instead of the module screen. It would also treat the module screen as a home location in breadcrumbs. Two separate URIs for one screen also invite mismatches.

I am giving HOME_COMPONENT_URI its own scheme, "os_home_component://", and making MODULE_URI an alias of it, so older callers still compile and resolve to the same place. I prefer this to keeping the path form and adding path checks everywhere. I still need to look at how fragment routing, back stack and location comparisons match these URIs. That code should dispatch the new scheme to the module fragment and stop expecting the "component" or "module" paths. A test should check that this location resolves to the module screen and not to home, and that MODULE_URI equals HOME_COMPONENT_URI.